Our Room adapters and DatabaseTask get their date and enum conversion helpers from two different classes that are both named AppHelpers, one in app.database.converters and one in app.support. Because the names clash, some call sites must spell out the full package, and it is hard to tell which helper is meant. All database conversion should come from one shared converters class. Stored values must not change: dates are still stored as epoch milliseconds, and a null result is still stored as SQL NULL.

Each adapter binds its date columns the same way. It calls getClass() on a converter field such as dateConverters or dateConverter, which fails early if that field is null, except for receivedOnUtc in the notification log adapters, which skip that call. It then calls the static AppHelpers.toMillis. A null result is bound with bindNull at the column index, for example 9 or 17 in the notification log adapter, and any other result is bound as a long. In DatabaseTask, reads go through AppHelpers.toDate, plus a fully qualified app.support.AppHelpers.fromTimestamp for the activity feed, because the simple name is already taken by the other import. That clash is the real problem.

I could keep both classes and forward one to the other, but the duplicate name would stay. Instead I'll point every caller at one converters class that provides toMillis, toDate and fromTimestamp, and update the imports. Where a field is typed as the helper class, such as enumConverters and dateConverters in NotificationLogEntityAdapter, the local variable types change too. The database classes that declare those fields probably need the same retype, and the remaining adapters and DAOs still need a look for leftover references. I'll leave the getClass() calls and the null-binding branches as they are, so the failure points and the SQL NULL handling stay the same. While I'm in DatabaseTask, I'll also correct the comment that names the argument type so it says RoomSQLiteQuery.

Tests should confirm that toMillis(null) leads to bindNull at the expected index and that a non-null Date is bound as its epoch milliseconds. They should also check that toDate and fromTimestamp return null for a null timestamp, because the sync info and activity feed readers throw in that case.